The model classes and dialogs depend on an opaque helper, `w.r.c.i`, whose overloaded `a(...)` method does several unrelated jobs: reporting a null parameter, checking that an expression result is non-null, throwing a bare NPE, and comparing two objects for equality. Anyone reading `TopTeam` has to guess which job each call does. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers, each named for its purpose, with behaviour kept the same. This makes the code readable and drops the dependency on the unclear class.

In `TopTeam` the constructor calls `i.a("$this$removeSurrounding")` when the challenger's id is null. After stripping the surrounding spaces it calls `i.a(_id, "...")` to assert the substring result is non-null. It also calls `i.a("topChallengers")` and `i.a("id")` for null parameters. `equals` uses the two-argument `i.a(x, y)` as a null-tolerant equality test. These are really three different operations behind one name. The dialog classes use the same pattern, plus a no-argument `i.a()` that throws. I'm mapping each form to its `kotlin.jvm.internal.Intrinsics` counterpart. The one-string form becomes `checkNotNullParameter`. The object-plus-message form becomes `checkExpressionValueIsNotNull`. The two-object form in `equals` becomes `areEqual`, and the empty form becomes `throwNpe`.

The one-string calls become `checkNotNullParameter(null, name)`. The value is already known to be null at those points, and the existing `throw null` stays after each call. Control flow doesn't change even if the helper returned. The message strings stay exactly as they are. I import `Intrinsics` and drop the `w.r.c.i` import.

The hard part is matching arity correctly. The two-object `i.a` in `equals` looks like the value-plus-message form, but it is a comparison and must become `areEqual`. Otherwise `equals` would not compile, since its second argument is not a `String`. The same check applies in `WeightSelection.equals` and the other dialogs. Other files still using `w.r.c.i` probably need the same treatment before the class can go. A test should pin down that `TopTeam.equals` is still true for equal fields, including null `challengeHeader` on both sides. It should also check that a null `topChallengers` still throws and that the `@top3teams` id is still derived from a space-wrapped id.